Two tests in MaterialTest each finish by completing a video download the way the system download manager does, and they do it with the same block of code. That block swaps the main thread's uncaught-exception handler, sends the download-complete broadcast, waits for the "视频下载完成" toast, restores the handler, and asserts that nothing crashed. It is written out twice in full. If the way the test finishes a download ever changes, both copies have to be kept in step by hand. The step should live in one place. Both tests should go on checking exactly what they check now.

Both aVideoSharedBeforeARotationCompletesItsDownload and aMomentsPictureComesBackAfterARotationAndAVideoDownloadCompletes end with the same sequence. Each takes the current thread as the main thread and saves its uncaughtExceptionHandler. It installs a handler that collects throwables into a list, sends an ACTION_DOWNLOAD_COMPLETE broadcast carrying DownloadReceiver.DOWNLOAD_VIDEO as the download id, and waits for the "视频下载完成" toast. Then it restores the old handler in a finally block and asserts the crash list is empty. Each test also holds a local app taken from RuntimeEnvironment.getApplication(), and as far as I can tell that local is used only for the broadcast. The duplication is the whole problem. Nothing behaves wrongly, but two copies of delicate handler-swapping code invite drift.

I'll pull the sequence into one private function in the test class, named for what it asserts: a video download completes without an error. Both tests will call it as their last step. It will fetch the application from RuntimeEnvironment.getApplication() itself, so the `app` locals in the two tests go away. I'd rather not pass the application in, since that adds a parameter for something the function can get on its own. A JUnit rule or a shared base class would be heavier than one private helper used in a single file. I'll keep the empty-list assertion inside the helper so callers can't forget it. I'll give the helper a short doc comment saying it stands in for the system's download manager and fails on any main-thread error.

One point needs care. The try/finally that restores the original handler has to stay exactly as it is, because tests share the thread and a leaked handler would quietly hide crashes in later tests. Reading Thread.currentThread() inside the helper is still correct, since both tests call it on the same thread they run on. The assertion also still runs after the handler is restored, which is the right order. The toast text and the extra key and value move over unchanged. In the first test the call comes right after StartScreens.recreate(activity). In the second it comes after the picture wait. So the order of steps in each test doesn't change.

No other file needs to change. The two tests should pin down the same behaviour as before: after a rotation, a download-complete broadcast produces the "视频下载完成" toast and raises no uncaught exception on the main thread. If either test starts failing after the extraction, that means the helper differs from the inline code, not that the app changed.